The accounts-management home screen in the settings module can't be inflated through data binding. Its layout, fragment_accounts_management_home, is never registered with the settings binder mapper, so the mapper has no layout id for it and no way to return its binding class, AccountSecurityBinding. Any attempt to open the account security / accounts management page fails, because the binding can't be resolved for that layout. The mapper should recognize this layout like the other settings layouts and produce its binding, so the screen opens normally.

SettingsDataBinderMapper fills a map from R.layout ids to its internal LAYOUT_* constants. It then switches on that constant to build the right binding after checking the view's tag. Almost every settings layout is wired this way. The entries for fragment_accounts_management_home are the exception: the import of AccountSecurityBinding, the layoutIds.put for LAYOUT_FRAGMENTACCOUNTSMANAGEMENTHOME, and the matching switch case are all commented out with a "//W" prefix. The mapper therefore doesn't know the layout, and the fragment that inflates it through data binding gets no binding back. The same prefix also disables the DataBinderRegistry import, but I'm leaving that alone because nothing here depends on it.

The fix is to re-enable exactly those three pieces in the same shape as their neighbours. The case checks for the tag "layout/fragment_accounts_management_home_0", constructs AccountSecurityBinding(component, view), and otherwise throws the same IllegalArgumentException text pattern the other cases use. I could write a custom lookup or inflate the view manually in the fragment, but the mapper's table-and-switch pattern is what the rest of the module depends on, so matching it keeps things consistent. Before I do this, I need to confirm a few things in the rest of the project. AccountSecurityBinding must exist and compile with a (component, view) constructor. LAYOUT_FRAGMENTACCOUNTSMANAGEMENTHOME must still be declared and unique. The layout file and its root tag must be present. Other lookup tables in the mapper, such as the layout-name-to-id table, may also need the entry, and that still needs a look.

One edge case is the tag check. Only the "_0" variant is accepted, so a layout variant with a different tag would still throw. That matches how the other layouts are handled. A test should inflate fragment_accounts_management_home through the mapper and assert that it returns an AccountSecurityBinding. It should also assert that a view carrying a wrong tag triggers the IllegalArgumentException with the documented message.